Three setters in the shared preferences repository never persist what they are given: the Voice of the Customer major-action count, the login count, and the CC Compass management URL. Because of this the customer survey's readiness check cannot see counts that were recorded. Values saved through these setters should actually be stored and be readable afterwards.

In SharedPreferencesRepository, setVoiceOfTheCustomerMajorAction, setVoiceOfTheCustomerLoginAction and setCCCompassManagementURL call putInt or putString on the editor but never commit the edit. An editor change that is never applied or committed does not reach the preferences, so the getters keep returning old or default values. That breaks the survey now being wired into HomeActivity.onResume, whose readiness check depends on the stored login and major-action counts. The fix is to chain apply() onto each put call. I choose apply() over commit() because it is asynchronous, so no disk write blocks the caller, and writes through the same SharedPreferences instance are visible to reads right away. The other setters in this class probably already work this way, which is worth a quick check.

The tests should pin down that values written through these setters can be read back. In the survey test, the readiness check has to change as the login and major-action counts go up. That only holds if the earlier writes were actually stored.